The word detail screen's activity is being reworked: its title text view, right action layout and post-binding setup method now go by titleText, rightLayout and initView. The view-binding subclass still uses the old names, so the screen won't build. The same views must still bind and setup must run.

Right now the binding method in WordDetailActivity_ looks up the view pager, the back layout, the title TextView (stored in titleView) and the right action RelativeLayout (stored in rightActionLayout). It attaches a click listener to the back layout only when that layout exists. Last of all it calls afterViewInjection(). The activity's fields and setup hook are probably being renamed as part of the rework, which likely includes the new page-change listener that writes activity.position. So this subclass has to assign titleText and rightLayout and call initView() instead.

I could keep the old names as extra fields in WordDetailActivity. I'd rather not, because one copy would always stay null and the setup code could read the wrong one. The view ids stay exactly as they are, including the oddly spelled text_action2_rigjht_layout. The right layout still gets no handler. The setup call still has to come after every field and the back listener are set, since initView probably relies on them. A test should check three things: titleText and rightLayout are non-null after binding, initView runs once and only after binding, and the back click still works.